Several activities still cast values to String even though the maps and lists they read from already yield String. Examples are the WeChat login callback's profile fields, the uploaded image URL, and the live-chat image file. Drop these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behavior.

In the WEIXIN branch of the login callback, name, headUrl, openId and gender are each read from map with an explicit (String) cast. The map is probably typed with String values, as the platform login callbacks usually are, so the casts add nothing and only clutter the code. Behavior must not change. openId still comes from the "unionid" entry, and all four fields must still be set before presenter.sendCodeNew runs, because the later type 7 and 8 calls send them. The same cleanup applies to the upload result in SettingActivity2 and the chat file list in LiveStreamMainActivity, whose getters already return String elements.

Removing a cast changes nothing at runtime. Before each one, I still need to confirm the declared generic type, because a raw map or list would stop compiling without it. A test should pin down that the WEIXIN branch still fills all four fields from the same keys before sendCodeNew is called, and that other platforms still do nothing.